The brand detail screen still uses the old layout helper, DensityUtil from com.mia.commons.utils, and imports RequestAdapter from the old adapter package. The sibling detail screens (label, wish list, expert profile) are being moved to the consolidated helpers in com.mia.commons.util and to the base-module RequestAdapter. The brand screen needs the same move so the project builds against one helper API. Once the move is done, the screen should behave as it does today: the header fades the same way, the filter still stays clear of the header, and the product list still fills the page below the property view.

BrandDetailActivity uses DensityUtil in three places. It fades the header background through setBackgroundAlpha with a color resource ID. It reads getStatusBarHeight in onClick to decide whether the filter view would be covered by header3. It sizes the RequestAdapter content as the screen height minus the status bar, minus the category_property_view_height dimension, minus the measured height of propertyView. The other activities moving in step all switch to UiUtils, and RequestAdapter's import moves to com.mia.miababy.module.base. If this file keeps the old imports, it is probably the one that breaks the build or holds the old classes in place.

The work is mostly a mapping of calls, chosen to match what the sibling screens use. setBackgroundAlpha becomes setBackgroundColorAlpha with the same alpha and the same numeric color ID, 2131362026, kept as-is. getScreenHeight becomes getDisplayHeight. getDimensionPixelSize becomes getDimensionPixelSize2. getViewHeight becomes measureHeight, the same mapping the label and expert profile screens use. getStatusBarHeight keeps its name. I won't add wrappers or keep DensityUtil around, because the point is one helper API. The RequestAdapter constructor and setFooterView/setContentHeight calls stay as they are, on the assumption that the relocated class has the same signatures. That still needs a look.

The risk is small differences in meaning between the old and new helpers. getDisplayHeight may differ from getScreenHeight on devices with a navigation bar. measureHeight may measure differently than getViewHeight did. Either could shift the content height, or change the diff comparison against the header height in onClick. A check should confirm on a device that the header alpha ramps the same as before, that the filter still stays clear of the header, and that a short brand list still fills the area below the property view. Other callers of the old DensityUtil package still need a sweep.